The Dagger factories in the di package, including the one that supplies CoolerLimitsApi, are written against opaque single-letter types such as g.b.d_2, h.a.a, l.u and g.b.h_2.c. Nobody reading them can tell that they are a Dagger factory, a javax.inject provider, a Retrofit instance and a null check. The doc comments repeat the same unclear names. These factories should use the real, fully qualified Dagger, javax.inject and Retrofit types so they read and build as ordinary Dagger code.

At present CheckoutServiceFactory implements g.b.d_2<CoolerLimitsApi>. It holds an h.a.a<l.u>, and its get() passes that value to provideCheckoutService. That method calls module.provideProductDetailsService and wraps the result in g.b.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly Dagger's generated factory. The parameter is already named retrofit, and the message matches Preconditions.checkNotNullFromProvides. So I map g.b.d_2 to dagger.internal.Factory, h.a.a to javax.inject.Provider, l.u to retrofit2.Retrofit and g.b.h_2.c to that precondition. I write the names fully qualified rather than adding imports, because it keeps the edit local. It also matches what I'm doing in the sibling factories: ProductServiceFactory, AccountServiceFactory, SettingsServiceFactory, CartServiceFactory and probably more.

Behaviour stays the same. get() still rereads the provider and calls the module each time, with nothing cached. The null check keeps its message. The pairing of the method name provideCheckoutService with provideProductDetailsService looks odd. I leave it alone, because renaming it would change what callers see. Anything that calls create or the constructor with the old provider type needs a look, probably the generated component. The doc comment and the inline comment get the new type name too. A test should check two things. get() returns the module's service built from the Retrofit the provider gives. A null from the module should raise an error carrying that exact message.